The app's dispatch task, ServiceFactory2, mixes our own behaviour with three pieces copied from libraries: ComponentActivity's fully-drawn report (kind 9), the framework SQLite open helper (kind 14) and the lazy scope core of Room's connection pool (kind 22). Kind 22 already lives in its own small task, but the other two still sit among the app's kinds. That makes it hard to see which behaviour is ours. I want all three library copies grouped in one place, apart from the app's kinds, with each one behaving exactly as it does now.

Right now ServiceFactory2 switches on index. Kind 9 casts its argument to PendingActionRunner, calls reportFullyDrawn and returns null. Kind 14 casts to DatabaseOpenConfig and builds an AppDatabaseHelper. If the name is non-null and useNoBackup is set, the helper gets a path under noBackupFilesDir; otherwise it gets the plain name. The helper then has config.walEnabled applied before it is returned. Kind 22 is handled elsewhere: LazyScopeFactory wraps a LazyScopeTask in a SynchronizedLazy. So the library copies are split between two homes.

I will make one index-dispatched task, ServiceLibraryTask, that holds kinds 9 and 14 verbatim. Its else branch does the lazy-scope work: cast to LazyScopeFactory and call cache.getOrCreate(name). LazyScopeFactory will build it with index 22. I could have made one class per kind or simply stretched LazyScopeTask. A single switch keeps the same shape as ServiceFactory2 and gives the library copies one obvious home. The cost is that any index other than 9 or 14 goes down the lazy-scope path, so a wrong index surfaces as a ClassCastException, the same failure mode ServiceFactory2 already documents.

Along with the move, the SQLiteOpenHelper import goes with the code. I still need to check whether ServiceFactory2 uses File anywhere else. I also need to find every caller that builds ServiceFactory2 with 9 or 14, because those cases leave that switch. LazyScopeTask can probably be deleted once nothing refers to it. Tests should cover these cases:
- Kind 9 returns null after reportFullyDrawn.
- Kind 14 uses the no-backup path only when the name is non-null and useNoBackup is on.
- Kind 14 applies walEnabled to the helper it returns.
- Kind 22 returns the cached scope for the factory's name.